Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and other spots use raw numbers such as a timer period, a notification id and day-of-week values. Readers have to know or look up what each number means. The calls should say what they mean so the code reads without comments explaining the numbers.

In SplashScreenTest, two assertions read the "radiokingpreferences" file with getSharedPreferences("radiokingpreferences", 0). The value 0 is the same as Context.MODE_PRIVATE, so naming the constant does not change behaviour. The production code it checks, SplashScreenActivity, is getting the same treatment with Context.MODE_PRIVATE on "flux_info", and the alarm activities use MODE_PRIVATE. Because the value is identical, no assertion changes meaning.

The test class is not an Activity, so the bare MODE_PRIVATE that the activities inherit is not available here. I qualify it as Context.MODE_PRIVATE. That probably needs an import of android.content.Context if the file lacks one, which I still need to check. I am not adding new tests. The existing ones, which check that the last-update date is stored after a good status fetch and is null when status.json is missing, should pass exactly as before.